The data-loading method in the classify result screen, and in several other list screens, is spelled getDate, though it fetches product or record data and has nothing to do with dates. The name misleads anyone reading or extending these screens. It should be renamed to say what it does, consistently across the screens that share this pattern, with no change in behaviour.

In Classify_resultActivity, the private getDate builds a PostRequest with the category id and the current page and fetches commodities. It is called in four places: on creation, from the refresh view's onLoad after the page is incremented, and in both branches of the layout switch after the matching adapter's data is cleared and notifyDataSetChanged runs. The name is simply misspelled. I rename the method to getData and update every call site. I'm not using a more descriptive name such as loadCommodities, because the sibling screens Dhjl_Activity and Dzk_Jymx_Activity use the same getDate pattern, and one shared name keeps them uniform.

The method is private here, so nothing outside the class can break. Dhjl_Activity declares it public, though, so any external caller of that one still needs a check. The request parameters, the page handling and the clearing logic stay exactly as they are. No new test is needed beyond the project compiling and the list still loading, paging and refreshing when the layout is toggled.